The player's effect classes, PeriodicUpdateEffect among them, are typed against short opaque names like lb.i_2, tb.n_2, W.a0_2, Qc.y_2, jb.d_2 and fb.C. A reader cannot tell that these are a suspend lambda, a two-argument function, Compose mutable state, a coroutine scope, a continuation and Unit. Reviewing or debugging the periodic position/duration/buffer update means guessing what every type is. The classes should use the real Kotlin, coroutines and Compose types by their usual names, so the code reads plainly and works with ordinary tooling. Behaviour must not change.

Right now PeriodicUpdateEffect extends lb.i_2 and implements tb.n_2. It holds an enabled flag, an interval, a repeat flag, a scope typed Qc.y_2 and three W.a0_2 states for position, duration and buffer. create copies every captured value into a fresh instance with the new continuation and does not keep its first argument. invoke casts its arguments to Qc.y_2 and jb.d_2, runs invokeSuspend with fb.C.a and returns that value. invokeSuspend first calls fb.a_2.f on its input. It calls scheduleUpdate only when both conditions hold, so a zero or negative interval schedules nothing even when enabled, and it returns fb.C.a. The logic is fine. The problem is that no name says what it is.

From how these types are used, the mapping is clear enough. lb.i_2 is the base of a suspend lambda built with arity 2 and a continuation. tb.n_2 is Function2. jb.d_2 is Continuation. Qc.y_2 is CoroutineScope. W.a0_2 has getValue and setValue, so it is Compose's MutableState. fb.C.a is Unit.INSTANCE, and fb.a_2.f at the head of invokeSuspend is ResultKt.throwOnFailure. I will swap these in and add imports. I will keep Function2 raw, as Function2<Object, Object, Object>, so the invoke signature stays the same. I will not rewrite the class as a real Kotlin lambda. That would change its shape, its constructor and its callers, and this work is only about naming.

The same swap applies to the sibling effects: ClearFlagEffect, CancelJobEffect, ConditionalResetEffect, ResetEffect and others. In CancelJobEffect, Qc.f0_2 becomes Job and b(null) becomes cancel(null). Its comment should then say "cancelled" instead of "gets b(null)". Whoever builds these effects still passes the old types. Those call sites need a look so the constructor arguments line up. The same goes for scheduleUpdate, whose parameters probably also use the old names and may need the same renaming.

Edge cases stay as they are. The interval check and its sign boundary do not change. create still ignores its first argument. invoke still returns Unit whatever invokeSuspend does. A test should show that scheduleUpdate runs once when enabled is true and the interval is positive. It should get the repeat flag, the scope and the three states in order. It should not run when the effect is disabled or the interval is zero or negative. The test should also check that invoke returns Unit.INSTANCE, and that create yields a new instance holding the same captured values.